In MultiAccessSecurityMaster, the results of getChild are cast to Node even though they already are Node values. These casts add noise and may draw redundant-cast warnings. They should go, so the parsing code reads cleanly and parsing behaviour stays exactly the same.

When the config file is loaded, the root node comes from XmlParser.parse, and the code then asks it for the "global" child. Later, for each connection node, it asks for the "symbols" child. In both places the result of getChild is explicitly cast to Node, and the variable it goes into is already declared as Node. Since getChild probably already returns Node, the casts do nothing at runtime except clutter the code and trigger redundant-cast warnings. I'll drop them and leave the null checks and everything after them as they are.

The one thing to confirm is getChild's return type. If it returned something wider, removing the cast would break compilation, so I'll check its declaration in the parser's Node type. Similar casts elsewhere in the project probably deserve the same cleanup. No new test is needed, but the existing config-loading tests should still pass, including the cases where the global and symbols blocks are missing.